On the train details screen, three things go wrong. The background "in progress" animation restarts on resume even after the train has arrived. The tap popup above a carriage is offset by a fixed amount, so it is not centred over the carriage. Another animation keeps running after the screen is torn down. Fix all three so the screen looks and behaves correctly.

When animBgc is built, the code already skips starting it if isArrive is true. But startAinim, which onResume calls, starts animBgc whenever it exists and is not running, without checking isArrive. So returning to the screen after arrival brings the animation back. I'll add an early return on isArrive at the top of startAinim instead of guarding each caller, so every resume path is covered. I'll also update the comment at construction, which says startAinim starts it regardless of isArrive.

The popup's x position subtracts a hard-coded 200 from the view's left edge before adding half the view width. That only centres correctly when the popup is 400 px wide. I'll subtract popW / 2 instead, matching how popH is already used for the y offset. I still need to confirm that popW holds the measured width at that point.

In the teardown method that stops the station-remind service and cvTime, I'll also cancel `animator` when it isn't null, so it can't keep firing after the activity is gone. Tests should check these cases:
- After arrival, resuming does not restart the animation.
- The popup is centred over the tapped carriage.
- No animator runs after teardown.